Every adapter built on BaseRecyclerAdapter has to spell out its item type twice: once as the item and again inside the view holder argument, as in BaseRecyclerAdapter<BaseViewModel, BaseViewHolder<BaseViewModel>>. No subclass ever passes a holder type other than the base holder of its own item type, so the second argument is noise. Several adapters and holders currently give no type arguments at all and need fixing as well. The adapter base should take only the item type, and every adapter and its callers should read and compile cleanly with that single argument.

BaseRecyclerAdapter is declared with two type parameters, the item type T and a holder type VH bounded by BaseViewHolder<*>. The base onCreateViewHolder picks a holder class and layout from the view type in a long when and casts the result unchecked to VH. The final onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled take VH and only call attachRecyclerView, detachRecyclerView and onDetach on it. Every subclass I know of that names VH fills it with BaseViewHolder<T>, so the parameter adds nothing, and it makes shared signatures like TuiRecyclerView.attachAdapter long to write.

I want to drop VH and pass BaseViewHolder<T> to ListAdapter as the holder type directly. I am not using a star-projected BaseViewHolder<*>: that would make it harder for subclasses to pass their own items into a typed holder. Kotlin has no default type arguments, so I cannot keep VH with a default either. I bound T to Any because list items are never null and the diff callbacks compare non-null items. The cast at the end of onCreateViewHolder stays unchecked, now to BaseViewHolder<T>. The inner branches that return null are left as they are, and the holder hooks keep doing the same three hand-offs.

Every subclass that names two type arguments needs its second argument removed. Adapters that currently name no type arguments, such as HotelCheckInAdapter, HolidayRoomsAdapter, HotelAdapter and GenericContentAdapter, need an explicit item type. Subclasses that override onCreateViewHolder must return BaseViewHolder<T>. TuiRecyclerView's adapter producer and onPostBind types change to match. Holders that extend the bare BaseViewHolder need a type argument too. The check I rely on is that the whole project compiles. A test should build an adapter subclass, create a holder for a known view type, and confirm that attach, detach and recycle still reach that holder.